The REST API service tests each build their shared program context the same way, by naming the backgrounder config classes directly, and several also borrow a unique-name helper from the REST test rows. Setting the program up and generating unique names should come from one common place, so the tests stay consistent and do not repeat wiring.

Right now FileUploadRestApiServiceTest's start method calls ProgramTestContext.shared(AppConfig.class, MvcConfig.class) and imports both config classes only for that line. The same call is copied across the other REST service tests: AsyncJob, Project, Publishing, Datasource and Workbook. Project, Publishing, Datasource and Workbook also get unique names from RestApiRows.unique. If the set of config classes ever changes, every test has to be edited by hand. Routing every test through one shared helper in the backgrounder test package means a single place decides which context the tests get.

In this file I swap the call for LibraryTestRows.program() and drop the AppConfig and MvcConfig imports. In the sibling tests I also point unique-name calls at the helper. The ProgramTestContext import probably stays because s_program is still typed with it, and that needs a check. The helper should hand back the same shared context as before, so a test should show that a bean fetched through it behaves as it did with the direct call.